Removing a FED from a FEDBuilder fails when the FRL's input enable mask has never been set. A null mask means every input is enabled, but the code unboxes it and throws. Removing a FED should work in that case too, clearing only that FED's input.

When the matching source ID is found, the code reads fbi.getFRLInputEnableMask() and calls intValue() on it directly. The mask is an Integer, and null is its way of saying "all inputs enabled". For an FRL that was never given an explicit mask, this throws a NullPointerException before the FED's bit can be cleared. Treating null as 0 would be wrong. After clearing the bit the result would still be 0, which trips the follow-up check that the mask is 0 and drops the whole FRL. The null case has to start from every FED input on this FRL. I'll use theFrl.getDefaultInputEnableMask() for that, which I believe builds the mask from the FRL's attached FEDs. It still needs a check that it returns exactly that.

Clearing the bit stays the same: it ANDs with the complement of 1 shifted by fedNo. A test should build an FRL with two FEDs and a null mask, then remove one. It should confirm the mask becomes just the other FED's bit and that the FRL is kept. A second test should remove the only FED of a null-mask FRL and confirm the zero-mask path still runs.